The Robolectric job tests still label their classes, section comments and some method names with job codes like "J29-J40", "J48" and "j07…". Those codes mean nothing to anyone reading the tests, so the suites should describe behaviour in plain words instead. While touching the helper tests, the VIP form check should also cover the case where the user clears the prefilled real name. That submission should be refused with 请输入真实姓名 and no VIP record should be stored, so this validation path is exercised and not just the email-format refusal.

HelperJobsTest documents itself in job numbers. The class comment reads "J29-J40 and J48", and each section divider starts with codes like "J29 J35 J10", "J32" or "J48". The same habit appears across the sibling suites, in class comments, inline comments and method names such as j07BrowsePageSearchAndQuickFilters or j17OrdinaryUserAtTheLookLimitIsAskedToBecomeVip. The codes point at a job list that is not part of the tests, so they make the suites harder to read and easy to let go stale.

In this file the fix is purely textual. I keep each section divider's description and drop its code prefix, then pad the dashes so the rules stay at their current width. "J48: the owner list screen (no caller in the app)" becomes "the owner list screen (no caller in the app)". The class Javadoc becomes "The 助手 tab behind its login gate, and the owner list screen." so it still says what is covered without numbers. No test method here carries a J prefix, so no method needs renaming in this file. The sibling suites need the same treatment, including their method renames, and I'll keep the wording consistent across them.

The one behavioural addition is in the VIP form refusal test. Today it fills the form, types "not-an-email" into btMail, sets an address, chooses a city and submits, then waits for 邮箱格式错误 and checks that the "vips" count is unchanged. The real-name field arrives prefilled, so the empty-name refusal is never exercised. After chooseCity, I set btRealName to an empty string and click submit. I assert that the toast reads 请输入真实姓名 and that store().list("vips").size() still equals before. Then I type 张三 back in so the existing email refusal runs as it does now.

I place the name check after the other fields are filled on purpose. That way the name refusal fires even though every other field except the malformed email is set. I assert the toast right after the click rather than waiting, which assumes this refusal appears synchronously, as a local validation probably does. Whether it fires ahead of the email check depends on the activity's validation order, which I still need to confirm. If the email were checked first, the toast would be 邮箱格式错误 and the assertion would rightly fail. ShadowDialog.reset() stays after the name is restored so the later dialog checks only see the email attempt.

What the test pins down is that an empty real name blocks submission, shows exactly 请输入真实姓名, and writes no "vips" row. Restoring the name must leave the email refusal path intact. Everything else in the file is comment-only, so the other tests' behaviour should not change.